The KvmSerializable model classes, DomainGroup among them, still use placeholder parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. Readers have to work out what each argument means, and the names don't match across classes. The parameters should carry descriptive names (an index, the properties table, the value being set) so these methods read clearly and look the same in every model. Behaviour must not change.

In DomainGroup, getProperty takes arg0 and switches on it to return index, indexSpecified, items, pageID or title. setProperty takes arg0 and arg1 and parses or casts arg1 into the matching field. getPropertyInfo already calls its first parameter index, but its Hashtable parameter is still arg1, and a comment points out that this index hides the field of the same name. I'll rename the integer parameter to index in getProperty and setProperty, the Hashtable to properties, and the incoming object to value. That matches the naming being applied to District, ColorDetail and Style, and it's better than inventing per-class names.

The one trap is the shadowing. Once the parameter is called index, every reference to the field has to be written as this.index. The existing code already uses this.index in case 0 of both getProperty and setProperty, so the renamed code keeps reading and writing the field. I still need to check that nothing else in these bodies uses a bare index expecting the field. The shadowing comment in getPropertyInfo can go, because index is now simply the parameter name in every accessor. The comment in setProperty about a ClassCastException for a value that isn't a VectorDomainItemData stays, since that behaviour doesn't change. A test should confirm that case 0 still sets and returns the field value, not the switch argument, and that the other cases round-trip as before.